ActiveSettableAction still takes the old ActiveSettable type, while the rest of the Lucy GUI code now uses ILcyActiveSettable. The wrapper should accept and document the current interface, so settables created elsewhere can be wrapped as ILcdAction without casts or mismatched types.

ActiveSettableAction holds an ActiveSettable in its field and takes one in its constructor. The constructor throws a NullPointerException for null, because the wrapper forwards every call to the settable. Elsewhere the codebase now works in ILcyActiveSettable. TLcyMapComponentFactory.createActiveSettable returns it, ActionBar fires events with it, and PopupMenuAction and ActionItemFormat test instanceof against it. So this class is left on the old type. Callers holding an ILcyActiveSettable probably can't pass it here without a cast.

I'll change the import, the field, the constructor parameter and the class javadoc to ILcyActiveSettable, and keep the null check as it is. I won't add an overload for the old type, because the other files are dropping it rather than bridging it. The forwarding methods further down still need a look. I assume they call isActive, setActive, isEnabled and getValue, which ILcyActiveSettable appears to provide, but I should confirm they compile. A test should check that a null settable still throws, and that an ILcyActiveSettable is wrapped and its state passes through.